The Role fields that hold a member's menu portrait, battle face, battle animation path, attack text and battle sprite carry misleading names: picName, aiName, skillName, statusName and spriteLayer. Anyone reading the loading, menu or battle code misreads what each one holds. Rename them to match their contents, with behaviour unchanged.

In GameData's member loading, the value of the "sysFace" key goes into picName, "battleFace" into aiName, and "battleAni" into skillName. The attack text between "attack:" and "attackEnd", or the "attackDefault:" fallback, goes into statusName. So aiName holds no AI data, skillName is an animation path, and statusName holds no status. BattleScene makes this worse: its own comment calls skillName the battle animation. spriteLayer is really the battle sprite built from that path. These names match the sysFace/battleFace/battleAni keys and the attack section they come from, which is why I pick them over other options.

This is a pure rename. I am renaming picName, aiName, skillName, statusName and spriteLayer in Role to menuFace, battleFace, battleAnim, attackText and battleSprite. I am updating every reader: Role's paint and hit-box code, InGameMenu's two stats panels, and BattleScene's sprite setup, per-frame animation and cleanup. A project-wide search for the old names should come back empty. Nothing else changes, so a regression check that loads a member, opens the stats menu and enters a battle is enough. That covers the default-animation path, where battleAnim is null.